The app-start host that tools/start-app.sh runs opens the requested activity on its own, with nothing before it. A secondary screen therefore never gets the data that the home screen (MainActivity) would normally have loaded first, so its printout and screenshot can show an empty or broken screen. Only the most recent dialog is printed, so a screen that shows several dialogs is only partly reported. A name given relative to the app package that contains a dot is not qualified. The start should go the way a user's would, and report every dialog that the target screen opens.

Today `start()` reads `app.activity`, prefixes "com.talteria.srbije." only when the name has no dot at all, builds that one activity with the intent extras and calls `setup()`. It then loops: it idles the main looper, checks whether any `ProgressDialog` is still showing, stops after at least one second with no such dialog or after 30 seconds, and idles once more. Afterwards it prints the decor view texts, prints `ShadowDialog.getLatestDialog()` if that dialog is showing, and writes the PNG.

The trouble is that a real user never lands on a secondary screen cold. MainActivity comes up first and loads its data. Those screens probably depend on that data being in place, so running them alone gives a picture a user would never see. I want the host to follow the same path: build MainActivity, wait for its loading to finish, and only then build the requested activity with its extras and wait again. If the requested activity is MainActivity itself, it is built once and gets the intent. Otherwise MainActivity is built with a null intent, which I expect Robolectric accepts, because the extras belong to the target and not to the home screen.

The wait loop is now needed twice, so I move it, unchanged, into a private static helper that both phases call. The same bounds of one second minimum, 30 seconds maximum and a 100 ms sleep still apply. The comment describing the network posting to the main looper moves with it. I considered waiting only after the target activity, but then MainActivity's loading could still be running when the second screen starts, which defeats the purpose.

Dialogs need more care now. `getLatestDialog()` reports a single dialog, and with two activities in play a dialog left showing by the home screen must not be credited to the target screen. So I record how many dialogs `getShownDialogs()` holds after the first phase, and after the second phase I print every dialog past that index that is still showing. When only MainActivity is started, that index is zero, so all of its showing dialogs are printed. This assumes the shown-dialogs list keeps growing in order and is not reset between the two builds, which is probably how the shadow behaves. The progress dialogs end up skipped because `isShowing()` is false once they are dismissed.

For the name, the test changes from "contains a dot" to "starts with com.talteria.srbije.". That way a sub-package name such as "ui.Something" gets qualified too. The cost is that a fully qualified class from another package would be wrongly prefixed, which is acceptable because only the app's own activities make sense here. I also need to import `java.util.List` and rewrite the class Javadoc to describe the two-phase start and the printing of the last screen and its dialogs. tools/start-app.sh probably needs no change, since the property names stay the same, but it is worth a look.

To check the change, I start a secondary activity with extras and confirm that its printout reflects data loaded by MainActivity. The "=== Name ===" header must name the target class, and the PNG must be named after it. A dialog that MainActivity leaves open must not appear under "=== dialog ===", while every dialog the target opens must. Starting with the default must still print MainActivity and its dialogs as before.